In LoginModel, getPreviousLoginDomainState uses the locals currentStateCasted and currentStateCasted2. These names say nothing about which state each one holds, so the fallback logic is hard to follow. The locals should say whether they hold a REQUEST or a REDIRECTING state, and the behaviour must stay exactly as it is.

Today getPreviousLoginDomainState casts loginDomainState to LoginDomainState.REQUEST if it is one, and asks it for getPreviousState. If that gives a non-null value, the method returns it. Otherwise it tries a cast to LoginDomainState.REDIRECTING. If that cast works, the method returns that state's getPreviousState, which may be null. If not, it returns loginDomainState itself. The locals currentStateCasted and currentStateCasted2 hide which branch is which. I'll rename them to requestState and redirectingState. That matches the cleanup going on in this area, where generic names like onDemandCategoryResponse2 become subCategory and pagingSource2 becomes channelSource.

I could also fold this into pattern matching or a switch. But that is a bigger rewrite for what is only a readability fix, so I'll keep the ternary-cast structure and the order of checks as they are. Some cases must keep working: a REQUEST whose previous state is null falls through to the REDIRECTING check and then returns loginDomainState, and a null loginDomainState returns null. A test should cover REQUEST with and without a previous state, REDIRECTING, and some other state.